The colour option panel still special-cases a pipette entry, which is going away from the colour lists, and it records a history step only when a tap actually changes the colour. I want a plain list of colours where every tap on a colour is recorded in history, without that conditional behaviour.

Today `ColorOptionToolPanel` does two things I want to drop. When it picks the initially selected entry, it skips any `ColorPipetteItem` before comparing `item.getColor()` with `getColor()`. In `onItemClick` it stores the old colour, calls `setColor`, and calls `saveLocalState()` only if `getColor()` differs afterwards. Once the pipette entry no longer appears in the lists, the `instanceof` guard is dead. So the loop just selects the first item whose colour matches, and the `ColorPipetteItem` import goes too. For the click, I'll call `setColor` and then always `saveLocalState()`, and update the class comment to match. I'm not keeping the old-versus-new comparison, because the panel should save history on every tap.

One edge case: tapping the colour that is already active now saves history as well, so it may add a redundant undo step. If several items share a colour, the first one is still selected.

Subclasses that build `getColorList()` probably still need a check so none of them keeps adding a pipette item. The sticker editor test asserts that the first ink colour entry is a `ColorPipetteItem`, so that assertion must be removed. The existing checks that the colour starts as `Color.TRANSPARENT` and stays so after tapping position 3 should still hold.